The paint save callback still calls a utility class and record helpers under unclear short names (`V_2.a`, `addRecord`, `updateRecord`). It should use the readable toast API and record-operation names the rest of the app is moving to, so it keeps compiling and reads clearly.

Right now PaintSaveCallback works in two steps. In its subscribe path it checks PaintActivity.getRecord: if that is null it adds a new record, otherwise it updates the held one, and then it emits Boolean.TRUE. In accept it dismisses the dialog, shows a toast through V_2.a with resource id 2131755731, and finishes the activity. The activity screens are switching their calls from the short `ToastUtils.a` form to `ToastUtils.showShort`, and this callback should do the same, swapping the V_2 import for ToastUtils. The static record helpers on PaintActivity probably need to become triggerAddDrawRecord and triggerUpdateDrawRecord at the same time. I still need to check that PaintActivity declares them with the same arguments.

The behaviour should not change. The null check still picks add or update, the emitted value is still only a signal, and the dialog is still dismissed before the toast and finish. A test should cover both branches: no record leads to an add, an existing record leads to an update with that record. It should also check that accept shows the toast once and finishes the activity.